In EcrProtocolHost, both sendReportRespFrame and sendFrame keep the byte returned by receiveConfirm in a local named lrc. That value is the peer's confirm reply (ACK, NAK or 0), not a longitudinal redundancy check. This is misleading in a class that also computes checksums such as the XOR byte just before the send loop. Someone reading the retry logic could think a checksum is being compared against ack and nak. The local should be named for what it holds, with no change at all to how frames are sent, retried or synced.

In sendReportRespFrame, the send loop runs three rounds. Each round writes frameData, calls receiveConfirm(1), returns on ack, logs and resends on nak, and calls syncWithSlave and returns when the result is 0. sendFrame has the same structure but calls receiveConfirm(frameNo). On ack it returns 0, on nak it continues, and on 0 it logs a warning, syncs and returns 1. In both methods the variable that takes the receiveConfirm result is called lrc. Just above the loop in sendReportRespFrame, the code computes a real checksum byte with xorChecksum and stores it in frameData. A name that suggests a redundancy check, sitting next to real checksum code, invites the wrong reading: that the loop validates a checksum rather than branching on the slave's handshake byte.

I'll rename the local to confirm in both methods, so it matches the receiveConfirm call that produces it. Another option is to remove the local and switch on receiveConfirm directly. I'm not doing that because the result is compared up to three times, and the call must run exactly once per write. A named local is still the clearest form. In sendReportRespFrame the local is initialised to 0 before the loop, and in sendFrame it is declared without an initialiser. I'll keep both as they are so definite assignment and behaviour stay the same. Every comparison with ack, nak and 0 stays unchanged, and so do the log texts. That includes the existing "recved NAK, need sync" wording in sendFrame's 0 branch, even though it reads oddly, because this is a naming change only.

Nothing outside these two methods should change, but I'll search the class for other locals named lrc that hold a confirm result. Where a variable really does hold a checksum, the name fits and should stay. Tests should not notice this change. The existing retry behaviour is worth pinning down with a fake transport: ACK returns immediately (0 from sendFrame), NAK causes a resend, and a 0 confirm triggers syncWithSlave and returns 1 from sendFrame.